Several error toasts in the send-for-me screen end with the trailing comment "// .show() was missing: the toast never appeared", even though every one of those lines already calls .show(). The comments read like a bug report, describe something that is not true of the current code, and send anyone reading or searching the file hunting for a toast that does not appear. Remove these stale notes so the lines state only what they do. The toasts, their messages and the conditions that trigger them must stay exactly as they are now.

The activity reports validation and routing problems through XToast.error(mActivity, ...).show(). The affected cases are a failed price request for the today type when errorcode is "-1", identical start and end locations, different start and end cities, the today-price hint, an empty errands_price, a city where the today service is not open, an enterprise sub-account (a non-empty "enterprise_user_id") placing a today order, and the "没有结果" messages from the driving and riding route searches. Every one of these calls already ends in .show(), so the toasts are displayed.

The problem is the same trailing comment on each of those lines, saying that .show() was missing and the toast never appeared. That states a defect the line plainly does not have. It reads like a changelog entry placed inline, and a comment like that misleads in two ways. Someone who reads it quickly may think the toast is still broken. Someone searching the codebase for toasts that are never shown will get false hits here. Whatever these notes once explained, the code now explains itself, and the notes only add noise.

I see a few ways to handle it. I could reword each comment into something true, but a remark like "shows an error toast" only repeats the call next to it. I could also move the explanation into one comment at the top of the class, but a note about a past omission does not describe how the class behaves now. Deleting the trailing comments and leaving each statement unchanged is the cleanest choice. Nearby comments that carry real meaning stay as they are, such as the one about a failed price request turning the camera listener back on and the one about the today type showing its fixed price instead of opening the rules page. Those describe behaviour and are still accurate.

Because only comments go, behaviour cannot change. The message strings stay byte for byte the same, including the ones built by concatenation with Http.title_today and Http.Today_price. The conditions, the early returns after each toast in the validation paths, and the order of checks in toPay() are untouched. The route-search branches for getPaths() == null and for the outer failure keep their separate toasts. There are no edge cases in the runtime sense. The only risk is a slip while editing, such as dropping the semicolon or a closing parenthesis, and a compile would catch that at once.

Nothing else should need to change along with this. The same phrase could have been pasted into other activities that use XToast the same way, so a project-wide search for the comment text is worth doing. I have not checked that yet, so I won't assume those files are clean or affected. If the search finds copies elsewhere, they can go in a separate small cleanup.

A new automated test would add little here, since there is no behaviour to pin down. The useful checks are that the class still compiles and that nothing else in the file changes beyond the comments. A quick manual run through a couple of the paths is enough to confirm the toasts still appear: for example, choosing identical start and end points, or trying to pay with an empty errands price.